The quantity check in MultipleAddToCartScreen is hard to read. The stock-remaining logic goes through throwaway locals with names like menuIdcheck, dbb, menuQR, dBQ and cheeee. These names hide what the check does, which is to compare the requested quantity against the stock minus what the cart already holds for the same size. I want this code cleaned up so the intent is obvious to the next person who touches it. The behaviour must stay exactly the same, including which inputs trigger the "Please decrease the quantity" toasts.

Right now, in both add-to-cart branches, the code copies productSizeID into a local menuIdcheck just to pass it to databaseManager.getQuantity. In the second branch it also parses the cart quantity into dbb and aliases it as dBQ. It parses productQuantity (the stock) into menuQR and stores menuQR minus dBQ in cheeee. The check then compares the parsed qty first against productQuantity and then against cheeee. The comment above that subtraction already explains the idea, but the variable names don't carry it, and the duplicate alias dBQ adds nothing.

I'll pass productSizeID straight to getQuantity in both places and drop the copy. I'll rename the values to cartQuantity, stock and roomLeft, so the comparison reads as "requested quantity exceeds room left". I'm not restructuring the checks or merging the two identical toasts. Either of those is a larger change and could shift which message appears. The goal here is a pure rename.

Behaviour should not change. Integer.valueOf and Integer.parseInt are used the same way as before, so a non-numeric value from getQuantity still throws as it would today. No other file should reference these locals, since they are method-scoped. A test could pin the boundary: with stock 5 and 2 in the cart, a qty of 3 passes and a qty of 4 is rejected. That holds before and after.